The reprint-account search screen does not build against the current search-user model or the current activity layout binding. The search result observer still reads user fields and a header view under names that no longer exist. It needs to use the current names so that search results populate and the header toggles again.

SearchResultObserver turns each entry in searchUserList into a ReprintAccountItemData. For the account name, avatar and id it reads user.accountName, user.avatarUrl and user.accountId. It checks selectedAccounts against user.accountName. In the status-3 branch it shows activity.binding.headerLayout. The user model now exposes these values as username, picUrl and openId, and the activity binding exposes the header as headerBinding, so none of those references resolve. I map them one to one: username to accountName, picUrl to avatarUrl, openId to accountId. The selected-state check has to use username as well, because selectedAccounts is matched by account name.

nickname and status are read as before, and the status-0 and status-3 logic stays the same. RecentUsersObserver and SearchAccountEditorListener also switch to headerBinding, so all the header toggles stay consistent. A test should check that a status-0 user whose username is in selectedAccounts comes out selected. It should also check that a status-3 user makes the header and its title visible.